Tag status checks use a bare literal 1 to mean "marked for deletion", both when rebuilding regions from stored tags and when marking deleted regions. The meaning is only explained by comments and is easy to get wrong or let drift between places. The deletion status should be named and read the same way everywhere it is written or checked.

Today TagListViewModel skips any tag whose status equals 1 when it turns stored tags back into regions. When saving, it calls tagListRepository.updateTagStatus with 1 for each region flagged isDeleted. The comment ties these together: the value written for deleted regions must equal the one the loader skips, or deleted tags reappear. TagViewModel has the same literal in its check that ignores skipped tags when matching a legacy person id. I will point all three sites at MemoryTagEntity.STATUS_DELETE and import MemoryTagEntity here. That constant sits next to the entity that owns the status column, which is probably where someone would look for it. A private constant in this view model would not cover TagViewModel.

Behavior should not change as long as STATUS_DELETE still equals 1. Rows already stored with 1 need to keep being read as deleted, so I have to confirm that value where the constant is defined. Other places that compare or write status as a raw number still need a search. A test should save a region with isDeleted set, then reload, and check that the tag is not rebuilt as a region.